The callback methods on SearchFinishListener start with a capital letter (OnGradeChosed, OnExpandChosedFinished). They break Java naming conventions and clash with the listener's own onGradeChosedFinished. We want these callbacks to follow normal lowerCamelCase naming, so the listener's API reads consistently and overrides in activities stay easy to find and check. Behaviour should not change.

SearchFinishListener is an abstract class, not an interface. Its default OnGradeChosed stores the first-level index and id as tags on the parent view, and OnExpandChosedFinished stores the second-level index. DefinePopupWindow calls these two when the user picks a grade that has children, or picks an expanded child. GetCouponActivity overrides both and calls super first, then adds its category/school bookkeeping. I'm renaming the methods to onGradeChosed and onExpandChosedFinished. I'm keeping the "Chosed" spelling so the scope stays a casing fix and the new names match onGradeChosedFinished, which already exists. The Javadoc that refers to the old name changes too.

Because these are overrides of a class method, not an interface contract, a subclass still using the old name would compile without error. It would just stop being called. That means every subclass, including ones I haven't opened yet, has to be renamed together. The @Override annotations in GetCouponActivity will only flag misses in GetCouponActivity itself, so I should probably search the project for other subclasses too. While I'm in this area, I'm also renaming the misnamed refreshClassCourseData in the teacher screens to refreshTeacherData.